The DAO getters on our ORMLite database helpers, including the core-search one, hide the fact that creating a DAO can fail with an SQLException. Callers cannot see that failure in the method signature, so nothing forces them to handle it, and a broken table configuration turns up as an unexpected crash. Every DAO getter on the helpers should declare that it can throw SQLException. Code that uses these getters must then deal with that failure explicitly, next to the database work it already guards, and the whole project must still build.

Each getter in this helper works the same way. It checks a cached field such as mAddressDao, mCompanyDao or mCoreSearchResult. If the field is null it calls getDao with the entity class, stores the result and returns it. The comment above getAddressDao says the cache stays until close clears it, and that the getters are not synchronized, so two first calls at the same time may both call getDao. Four getters cast the result to com.selvimex.core.android.orm.AndroidBaseDaoImpl: company, company splatter, person and place. The loader factories need that type for cursor-loader support. None of the getters currently declares a checked exception.

The root of the problem is getDao itself. DAO creation can fail with SQLException, and the getters' signatures do not admit it. The other helpers follow the same pattern, and the Hafas helper even has a comment saying getDao may throw an unchecked exception on failure. So callers write code as if getting a DAO cannot fail. I want the SQLException to appear in each getter's signature so callers can see it and handle it. That probably lines up with how getDao is declared in the base helper, but I will confirm that while making the change.

One option is to catch SQLException inside every getter and rethrow it wrapped in a RuntimeException. That would leave the signatures alone, but it is exactly the hiding I want to end, and it would differ from how callers treat every other DAO operation. Those operations (queryBuilder().prepare(), delete, callBatchTasks) already throw SQLException. Declaring throws SQLException on the getters is smaller and keeps one error model for the whole data layer. I will do the same across CoreSearchDatabaseHelper, HafasDatabaseHelper and InfopageSearchDatabaseHelper so the helpers stay consistent.

Some behaviour does not change. If getDao throws, the cached field is never assigned and stays null, so the next call simply tries again. That is reasonable and needs no extra handling. The unsynchronized first call is also unchanged: two threads may each call getDao and one result may overwrite the other. I am not addressing that here. The casts to AndroidBaseDaoImpl can still throw ClassCastException if the DAO class is set up differently, as the comment on getCompanySplatterDao says. That exception stays unchecked and falls outside this change.

The main follow-on work is in the callers. In CoreSearchQueryHelper, methods such as deleteCompanies, deletePersons and deletePlaces, the prepared-query builders like getCompaniesForSearchResultPreparedQuery and getCompaniesQueryBuilder, and getCompanyLogDataDeleteBuilder all reach these getters. Each needs to declare throws SQLException or handle it. That pressure then moves up to their own callers, and I have to follow the compiler until every call path either declares the exception or catches it where a caught failure makes sense. The loader factories that use the cast DAOs, and any code using the Hafas and Infopage getters, need the same check. The Hafas comment about an unchecked exception will also need another look once its getters declare the checked one.

For tests, I want to confirm three things. Two calls to a getter return the same cached instance. A getter whose getDao call fails passes that SQLException on to the caller instead of swallowing it. A failed first call leaves the cache empty so a later call can still succeed. A test that runs one of the CoreSearchQueryHelper delete paths against a real helper would also confirm that the new throws clauses fit together without changing the result of the deletes.